The image loaders in the member results, nearby and my-photos adapters each start five worker threads that live forever. An adapter that is thrown away still leaves its threads running, so they pile up with every new search or screen. Idle download threads should end on their own.

Today the ImageDownload inner class in MemberResultsAdapter builds its executorService with Executors.newFixedThreadPool(5). Those core threads never time out, and nothing ever shuts the pool down, so every adapter instance pins five threads for the life of the process. I could add a shutdown call when the adapter goes away, but a BaseAdapter has no clear lifecycle hook, so that would mean touching every activity. Instead I build a ThreadPoolExecutor with five core and five max threads, an unbounded LinkedBlockingQueue as before, a three-second keep-alive, and allowCoreThreadTimeOut(true). Behaviour under load stays the same, but idle threads end themselves and restart when new work is queued.

NearByAdapter and MyPhotosGridViewAdapter have the same ImageDownload and need the same edit. For tests, I snapshot live threads before a search or nearby listing, then wait until no new threads named with the default "pool-" prefix remain, which shows they really end.